After a long-press, the scroll-fling drag does not track the pointer reliably. The per-event movement it accumulates, and its check for whether the gesture ended by a real release, should match the standard pointer-input behaviour. Then the fling position and the end-of-gesture flag are right.

Inside the drag loop of ScrollFlingCoroutine, each pressed change gives a delta from ZeroOffset.offsetOf(change, false). A non-zero delta is added to cumulative and reported through onFling.value(DrawArgs(cumulative)). When the pointer is no longer pressed, fast comes from ZeroOffset.isFadingOut(change), the change is consumed, and the loop stops. What those ZeroOffset helpers compute is unclear, and nothing ties them to the usual pointer semantics. I switch to BonjourUtilsKt.getEffectiveOffset for the movement and BonjourUtilsKt.changedToUp for the release. Working out position minus previous position inline would also be possible, but the shared helper keeps consumption handling the same as in other gestures, so I prefer it.

The rest of the loop stays as it is. Zero movement is still neither consumed nor reported, and the non-pressed branch still consumes and exits. The press check that runs before the drag, under a 250 ms timeout, now lives in its own SlopCheckBlock. The call site that launches it probably needs a look. Tests should check four things: cumulative offsets are emitted while the pointer is held and moved, zero-delta events send no callback, a release ends the loop with the change consumed, and fast reflects a true up transition.